Several background jobs and screens now work against the contacts view model and expect things it does not offer. The start-up recents collectors, the call filter sheet, the contact picker, the main and recents selection toolbars, the call search and the contact detail screen's sections all need to read or publish their state there. Speed dial and call reminder writes should also run fully inside a database transaction. The view model should expose what these callers need, backed by its existing state so the screens stay consistent, and it should support loading, starring and number syncing for contacts.

Today addSpeedDial hands an EntityInsertionAdapter insert of kind 15 to CoroutinesRoom.execute with the transaction flag set, and then refreshes through speedDialRepository.fetchSpeedDials. insertReminder does the same with kind 16 and insertAndReturnId. The flag probably only chooses Room's transaction dispatcher and does not open a transaction. So I wrap each body in database.runInTransaction inside the same Callable. The return value still passes through, so insertReminder keeps returning the row id.

The larger need is that new task and collector code calls members the view model lacks. Where a state already exists, I expose it under the expected name rather than adding a second copy that could drift. partialProgress returns _recentDialCalls typed as MutableStateFlow, so the search task writes into the same flow that recentDialCalls publishes. jobsFlow is recentState15, contactStateFlow is contactState, contactListFlow is contactFlow, callFilterFlow is _callFilter itself, and frequentContacts is filteredContacts. The filter sheet uses aldeLorPosition and aldeLorName, names whose meaning is unclear. I make them plain property delegates to selectedSimIndex and selectedSimName so both spellings share one value. updateContactToolbar and updateRecentToolbar forward to updateToolbar and updateToolbar3, which keeps it clear which tab owns which toolbar.

Two states are genuinely new. blockSettingRecents is a flow of mixed date headers and call rows for the "ShowBlock" filtered list, which ContactListEmitter fills. rejectedRecents holds a RecentState for callType 5 that favoritesBlock replaces whole, marked as not loading. I make both @JvmField MutableStateFlows because the collectors assign to them directly.

The new behaviour methods each have edge cases. loadContacts with a list publishes it at once as a finished ContactState. With null it first runs loadFullContacts and then takes allContactsFlow.value. That relies on loadFullContacts having updated that flow by the time it returns, which I still need to confirm. processList falls back to the selected contacts' contactIds when it gets no id list. A null favorite flips each contact's state, reading isContactStarred on Dispatchers.IO, and the ids are processed one after another. updateContactRecords groups the given numbers by rawId, so an empty list touches nothing. For each rawId it reads the stored phone_numbers rows through ContactQueryTask kind 8, which also releases the query. Rows count as equal when id, number, labelType, labelText and isPrimary all match. Unequal stored rows are deleted with DeleteIdsTask opcode 0, and unmatched given rows are upserted with opcode 18. The order matters: a row whose number changed keeps its id, so it is deleted first and then written again, and it must not end up missing. getContactFlow simply forwards to contactBGDataFlow.

Outside this class, the recents task file and the collector file reference rejectedRecents and the emitters, and the contact detail activity gains section loaders that feed updateContactRecords. The DeleteIdsTask opcodes 0 and 18 and ContactQueryTask kind 8 need a check that they mean what I assume. So do adapter kinds 15 and 16 for the speed dial and reminder entities.

Tests should pin down several things. addSpeedDial stores the entity and triggers a refresh. insertReminder returns a positive id for a reminder with id 0. Writing partialProgress shows up in recentDialCalls, and setting aldeLorPosition changes selectedSimIndex. updateContactRecords with one number edited leaves one row per id with the new value, leaves identical rows in place, and does nothing for an empty list. processList with a null favorite flips a starred contact to unstarred. loadContacts(null) publishes the reloaded contacts with loading false.